Two test classes reach a ListView's footer to trigger "load more" in different ways. MainTabsTest does a hand-written slow touch drag that ends in the idle scroll state. ProgramInforActivityTest uses a private helper that smooth-scrolls and then idles the looper for seconds. We want one shared way to reach the footer that reliably fires the load-more, so both tests behave the same way and neither depends on timing.

Today MainTabsTest calls setSelection(9) on the list, idles the main looper for 100 ms, and then dispatches a DOWN, MOVE, MOVE, UP sequence spaced 500 ms apart. That drag makes the list report the idle scroll state with the footer visible. ProgramInforActivityTest has a private scrollToFooter instead: it calls smoothScrollToPosition(count - 1) and idles the looper for three seconds. That helper depends on the smooth-scroll animation, not on a real end-of-drag idle signal. The touch approach is the one that already works against the load-more check, so I'm moving it into StubServer as a public static scrollToFooter(ListView) and deleting the private copy.

The hard-coded 9 only suits a list with a certain number of items. I'm using getCount() - 2 instead so it works for any list length. Moving the helper needs new imports in StubServer: SystemClock, MotionEvent, ListView and Duration. Both test classes then drop their now-unused imports. The products test now lands at the footer, so its pager check would only see reused bottom rows. Before checking, it needs to scroll back to the top with scrollListBy until getFirstVisiblePosition() reaches 0. After the shared helper runs, the tests should still see the counts grow from 11 to 13 and from 11 to 12, and the footer hint should read "已全部加载".